In QuestDetailViewModel, several constructor dependencies carry names that do not match their types. The ShareLinkGenerator is called questRepository, the FirebaseDynamicLinkService is called challengeRepository, the StringResolver is called errorMapper, and the PlantLevelRepository is called plantLevelCalculator. Anyone reading the share-link or plant-level code is misled about which collaborator is being used. The names should match the types, and the view model's behaviour should not change.

The view model receives its collaborators through the constructor, but four of the names point to the wrong thing. The share-link builder calls questRepository.buildShareLink with ShareType.GREEN_UP and the params array, but that object is a ShareLinkGenerator. The account-change flow calls plantLevelCalculator.onAccountChanged and then plantLevelCalculator.computePlantLevel on what is really a PlantLevelRepository. challengeRepository and errorMapper are a FirebaseDynamicLinkService and a StringResolver. Nothing is broken at runtime. The names just make the code look as if it talks to quest and challenge repositories when it does not.

I will rename each private constructor property to the lower-camel form of its type: shareLinkGenerator, firebaseDynamicLinkService, stringResolver and plantLevelRepository. I will also update every use inside the class. The types, their order and the calls stay exactly as they are. The same account, tiers and false flag go to computePlantLevel. The same ContentEvent is posted to _plantLevel. The same arguments go to buildShareLink. I am keeping this to a pure rename and not reworking the flow, because mixing a behaviour change into a naming cleanup would make review harder.

Other references to firebaseDynamicLinkService or stringResolver elsewhere in the class still need a look so none keep the old names. Kotlin constructor parameter names are also part of the call surface. Any caller or test that builds this view model with named arguments such as questRepository = ... would need updating, so I will check the DI setup and test factories. The existing tests should pass unchanged. The checks worth keeping are that buildShareLink gets GREEN_UP with the expected params, and that onAccountChanged and computePlantLevel still receive the same arguments.